The sample text picker refers to its bottom-sheet base class, its context wrapping and its title-bar call through unclear short names such as `a_2`, `a.a.a.a.b.a` and `a(false)`. That makes the screen hard to read and maintain. It should use the libraries' public, readable names and behave exactly as it does today.

Right now `TypekitSampleTextPicker` extends `ch.tutti.android.bottomsheet.a_2`. Its `attachBaseContext` passes the new base through `a.a.a.a.b.a`, and `onCreate` calls `a(false)` right after `setContentView`. None of these names says what it does. From context, the base class is probably the bottom-sheet activity, the wrapper probably applies the Calligraphy font context, and `a(false)` probably hides the title bar. The other Typekit activities are getting the same cleanup: `CalligraphyContextWrapper.wrap`, `EventBus.getDefault().register`, and `AdobeLogger.log`. I want this screen to match them rather than keep its own unclear calls.

So I extend `BottomSheetActivity`, wrap with `CalligraphyContextWrapper.wrap(newBase)`, and call `setTitleBarVisible(false)`. The list setup and the string arrays stay as they are. Behaviour should be identical. I still need to confirm that the library's public class and methods are the ones the short names stood for. Manual testing should check that the picker still opens as a bottom sheet with no title bar and with the custom fonts applied.